The ISRO 2011 quiz screen crashes if the Next button is tapped before any question has loaded. It also crashes when the feed returns an empty or wholly unparseable question list. In these cases the screen should keep its layout defaults, and the tap should simply do nothing.

In Isro2011Activity, onPostExecute treats any non-null parsed list as usable. It reads its size into quizCount and calls get(0) on it. An empty array, or one whose entries were all skipped as malformed, therefore throws there. The next-button handler also reads firstQuestion.getCorrectAnswer() with no check. firstQuestion is only assigned in onPostExecute, so a tap before the download finishes, or after a download that yields no question, hits a null. I'll make onPostExecute require a non-empty list and otherwise leave the defaults alone, and return early from onClick while firstQuestion is null.

The null check on firstQuestion covers both failure paths with a single condition. The sibling activities take the same approach, so I keep the guard consistent with them. A test should pin down three things: a tap before loading does nothing, an empty array leaves the default text and doesn't crash, and a list of all-malformed entries behaves the same way.